The after-sale photo upload flow in AfterSaleActivity has two places that read the next image's compressed path through throwaway locals. One of them is named originalPath even though it holds the compressed path, which misleads readers. This should be tidied without changing which file gets uploaded or when.

In AfterSaleActivity, images upload one at a time, starting at uploadIndex. The first upload is started from the submit handler, and each success callback either submits the form through commentOrder once everything is uploaded or uploads the next item. Both places fetch mImageList[uploadIndex] into a local called item, then copy its compressPath into a local called originalPath before calling uploadImage. The name originalPath is wrong, because the value is the compressed file, and the extra locals add nothing. I'll pass mImageList[uploadIndex].compressPath straight to uploadImage in both places and keep the comment explaining why compressPath is used.

Behaviour stays the same. The same element is indexed at the same moment, and the bounds behaviour is unchanged because the else branches run only when the surrounding checks already pick an upload. The tab-indicator factories in OrderActivity, MyCollectActivity and CouponListActivity get the same treatment, returning DotPagerIndicator(context) directly. No new test is needed. An existing test, if there is one, should still show that each compressed path is uploaded in order and that the form is submitted after the last one.